In the menu catalog's products screen, a merchant cannot change a product's availability. The screen shows the search field and a loading indicator, but the sub-categories and product rows are never drawn. A product's switch does not reflect whether it is available. Turning a product off should open a sheet, titled with the product's name, that asks how long it stays unavailable, and the confirmed choice should be sent for that merchant. Turning it back on should make it available again, sent only once. Without this, merchants cannot pause items they run out of.

Right now the products screen composable draws only the search field and, while `productState` is loading, a progress indicator. The rows, their snooze actions and the sheet are captured but never used. The row switch in `ProductItem` is bound to an `isChecked` argument that defaults to false, and it is disabled for out-of-stock or inactive products, so it never shows real availability. On the selection side, the `DispatchLambda` branch stores the `Pair(expanded, product)` selection and then launches `ClearCoroutine` on the sheet state. That collapses the sheet at the moment it should open, so the sheet never shows.

I'll add a composable beside `LoadCatalogOnNavigate` that takes the selection pair. If the switch value is on, it runs `ProductSelectionCallback` kind 0 to send the product available again. Recomposition would otherwise send that event repeatedly, so I guard it with a value remembered in the composer and fire only when the selection changes. If the switch is off, it shows the `androidx.work.i0_2.o` sheet. The title is the product's name, localized with the device's language code. A null product or a null name gives an empty title. A confirmed choice becomes `SnoozeProductAction` for the merchant, and dismissing the sheet launches `ClearCoroutine`. I follow the shape that `WorkingSlotsComposable` kind 0 uses for its details sheet rather than sending events straight from the dispatch lambda, so the sheet stays in composition.

Other parts have to change with it:
- The products screen fills its list through `SnoozeScreenFactory` kind 0 and calls the new composable when a selection exists.
- The snooze flag comes from a getter, so any value other than true counts as off. That reading is a guess that still needs a check against the route.
- `DispatchLambda` launches `RefreshCoroutine` so the sheet actually opens.
- `ProductItem` shows `!isDisabled` as checked and is disabled only while the snooze call is loading.

The catalog test should pin three things. Switching a product off opens its sheet. Choosing a specific time sends a PUT carrying `disabledUntil`. Switching the product on again clears it, with the server echoing `disabledUntil` back so the row reflects the change.